In the add-bank-card verification screen, network failures are silently ignored. When sending the code fails, the user gets no feedback. When verifying the code fails, the progress dialog stays open forever and the screen is stuck. Failures should close any open dialog and tell the user the network connection failed.

Two requests in AddBankGetCodeActivity go through OkHttpRequestManager with an IRequestTCallBack, and both have empty onFailure bodies. The verification call opens a dialog with ProgressDialogUtils.getInstance().createDialog(this) before calling. The comment there says the dialog is only closed in the handler's case 32 when a success response arrives. So on a network error the dialog never goes away. The earlier request apparently opens no dialog, so there it is only a silent failure. In both onFailure methods I'll show a short Toast reading "网络连接异常".

In the verification callback I'll also call closeDialog before the toast, and update the comment so it says the dialog is also closed on failure. I'm assuming onFailure is delivered on the main thread, since the toast and dialog calls need that. That is worth checking in the request manager. If it isn't, I'd post these calls to the UI thread. A test should simulate a failed verify request and check two things: the dialog is dismissed and the toast appears. A failed code request should show the same toast.